The sound code in GameScreen is hard to follow because its names mislead. The sound switch is called gameOver, the sound holder is called menu, and its methods read like menu building. Rename them so they say what they do, with no change in behaviour.

GameScreen holds a PipeMenu in a field named menu. Its constructor calls createMenu, which builds a SoundPlayer and loads the base sounds. Each update that runs the puzzle calls addPlainItem(0) to keep the music looping. The boolean gameOver, which starts as true, is really the sound switch: its comment says so, and PipeMenu passes it to setEnabled before queueing. None of these names describe sound. I want the field, the flag and the PipeMenu methods renamed for sound: loading, playing, loading and unloading level music, and stopping. I leave the class name PipeMenu alone for now, since it is probably used more widely.

This is a pure rename. The default of true stays, and every call keeps its arguments, so behaviour should not change. Every reader has to follow: GameState's exit and puzzle-solved branches, and the sound tests that set the flag directly. Other references probably need a search. The tests should pin down that the music still loops during a puzzle. They should also check that turning the switch off stops and blocks playback until it is turned back on, and that loading one level's music unloads the previous piece.